The span factory in the item-description text code stops the build. Two of its branches depend on the esports player infographic view model and the league-position tabbed screen (with its view model and binding), and those screens do not compile at the moment. Its single-argument entry point also does not match what the shared one-argument function interface expects. I want this file to compile again so description text and spans can be built and tested. Kinds 0 and 1 must work as they do now. Player image URLs and league lists may pause until those screens compile.

SpanFactory is a multi-purpose callable keyed by `kind`. Kind 0 handles an OpenTag and kind 1 handles the next case; both build spans. Kind 2 casts its fields to object refs and the esports view model, then calls `collectPlayerImageUrls` and returns Unit. The `else` branch treats any other kind as the league case: with a leagueId it calls `LeaguePositionViewModel.loadLeagueList` through the fragment's view model, otherwise it promotes a message on the fragment's binding, and either way returns Unit. Those last two branches are what tie this file to classes that do not currently compile. Separately, the override is named `invoke`, but OneArgFunction probably declares `apply2`, so the override does not line up with the interface.

I am choosing to set kinds 2 and 3 aside rather than stub out the view model, fragment and binding. Stubs would be wider and would hide the real breakage. Instead, the `else` branch will return null, with a comment saying these kinds return when those classes compile. The now-unused imports go, and the override is renamed to `apply2`. ProviderFactory's selector 13 gets the same treatment for ChallengeLeaderboardFragment. I still need to check whether any caller calls `invoke` directly on SpanFactory and would break after the rename.

There are two edge cases. First, kinds 2 and 3 now yield null instead of Unit, and the doc says callers must accept null, but any caller that tells Unit from null needs a look. Second, every kind other than 0 and 1 now falls to null without casting, so it no longer throws a ClassCastException on bad arguments. A test should show that kinds 0 and 1 produce the same spans as before, and that kinds 2 and 3 return null without touching their fields.